The two object-drawing passes in the level map, the main objects pass and the effects pass, still expect the old view-anchor type and read the screen size and the current level from the old global state holder. The rest of the game now keeps that state on the canvas and hands these passes the map view's tile map, as the scene code does when it draws the level. The passes should accept that tile map, use its camera position for culling and placement, and read the screen size and the stage from the canvas. The game must build again, and what gets drawn must not change.

Both passes walk spawnTable. Each entry's column and row are shifted left by 4 to get pixel positions, and the entry is tested against a window around the current view. The window reaches a quarter screen past the left, top and bottom edges and a third of a screen past the right edge. When an entry is inside it, the clip is reset to the full screen. drawObjects then draws the object if it is non-null, except on level 9, where types 21 and 2 are skipped. drawEffects draws type 12 only on levels 1 and 2, and draws types 14 and 16 on every level. It does this without a null check. drawObjects also sets lastDrawMillis to a start time and, once the loop ends, to the time the pass took.

The build breaks because the surrounding code has moved. The scene code now calls LevelMap.instance.drawObjects(g, GameCanvas.mapView.map), so the argument is the map view's tile map and no longer an Anchor. Screen dimensions and the current level now live as statics on GameCanvas: screenWidth, screenHeight and stage. GameState.screenWidth, GameState.screenHeight and GameState.currentLevel are no longer where that state lives.

I could keep an Anchor-shaped adapter, or add an overload that copies camera values into the old type. Either way there would be two copies of the camera position to keep in step, and a stale copy would quietly cull the wrong objects. Taking TileMap directly and reading cameraX, cameraY, viewWidth and viewHeight from it keeps a single source of truth. The old viewX and viewY map one-for-one onto cameraX and cameraY. They serve both for the culling window and for the offsets passed to each object's draw. Reading GameCanvas.screenWidth, GameCanvas.screenHeight and GameCanvas.stage follows the same reasoning. GameCanvas fills screenWidth and screenHeight from the full-screen canvas size, so they are the values the clip should use.

The change should only swap where values come from, so I keep every comparison as it is. That covers the asymmetric margins (a quarter and a third), the level 9 exclusion of types 21 and 2, and the operator precedence in drawEffects, where && binds before ||. I am not touching drawEffects' missing null check or the lastDrawMillis timing, because both lie outside this change. I still need to confirm that TileMap actually exposes viewWidth and viewHeight with the same meaning the anchor's fields had, meaning the visible width and height in pixels. Otherwise the right and bottom limits of the window would shift.

Any other caller of drawObjects or drawEffects has to pass the tile map now. The scene code already does so for drawObjects, but I need to search for drawEffects call sites and any remaining Anchor uses that feed these methods. Anything else that still reads GameState for the screen size or the level probably needs the same switch to GameCanvas. If it doesn't switch, the two could disagree about the stage.

A test should place the camera at a known point and check the culling window. It should cover an entry just inside and just outside each margin on every side. It should also check that the offsets passed to draw equal cameraX and cameraY. With GameCanvas.stage set to 9, types 21 and 2 must be skipped by drawObjects while other types still draw. For drawEffects, stage 3 should draw types 14 and 16 but not 12, and stages 1 and 2 should draw all three.